The SDK rules tests do not yet cover two behaviours the game relies on. After SDK startup, the SDK's crash handler should be the thread's default uncaught-exception handler, and error log lines should land in that day's Error log file. The device fields should follow fixed formats: a 15-digit hardware ID starting with "35", a device type and name ending in the phone model, and an idfa that is the 32-character MD5 of the temp account. Without tests, a regression in any of these would go unnoticed.

The test class already pins one logging rule. It starts a "share" action, reads LedoSDK plus today's date plus ".log" from the LedoSDKLog folder under the game's Android/data directory, and checks for " LEDO " followed by the system version. Nothing checks the crash side of logging, and nothing checks the device identifier helpers in SystemInfoHelper. I am also moving the bind and login pages onto a shared form base. Keeping SDK behaviour tied down by tests matters while that work goes on.

For the crash handler, I first call CrashDispose.RemoveCrashDispose so the test does not depend on what an earlier test left installed. Then I let the SDK idle and assert that the default uncaught-exception handler is a CrashDispose. This probably shows that startup installs it on its own, though whether it guards against installing twice still needs a look. Next I write "boom" through LogRecord.WriterErrorLog and read Error plus today's date plus ".log" from the same directory. I check the file ends with " LEDO boom\r\n", which pins the marker, the CRLF line ending, and that the latest entry is appended at the end.

For the device fields, I use exact shape checks rather than fixed values, because values vary by environment. The hardware ID must match "35" followed by 13 digits. The device type and name must end with android.os.Build.MODEL. makeDeviceIdfa must equal MD5.GetMD5Code of TempAccountManager's temp account and be 32 characters long. That ties the idfa to the temp account, so it probably stays stable as long as that account does.